Postal code validation for the Pitcairn Islands rejects the real code when it is written with its usual space, "PCRN 1ZZ". Only the run-together form passes. Valid addresses are refused at entry, so the standard spaced format should be accepted too.

The entry for "PN" in postalCodeRegexMap requires exactly four letters followed immediately by one digit and two letters. So "PCRN1ZZ" matches, but the form people actually write, with a space after the four-letter block, fails. The pattern is simply too strict about the separator. I could strip spaces from the input before matching, but that would change behaviour for every country in the map. Some neighbouring entries encode their separators explicitly, like Poland's hyphen and Portugal's hyphen. So the narrow fix is to allow an optional single space inside the PN pattern itself.

Making the space optional with " ?" keeps the unspaced input valid and adds the spaced one. Multiple spaces, leading or trailing spaces, and lowercase input still fail. Whether input is trimmed or uppercased before matching probably happens elsewhere, and it needs a look. A test should pin that "PCRN 1ZZ" and "PCRN1ZZ" both validate for PN, and that "PCRN  1ZZ" and "PCR 1ZZ" do not.